Our Robolectric UI tests rely on shared helpers with terse names such as row, rowText, tapRow, started and toast. Reading a test, you can't tell that started hands back the next intent an activity launched, or that row means a row of a ListView. Some tests also build activities by hand with Robolectric and idle() calls instead of the shared way of opening a screen. I want the helper vocabulary renamed so each call reads as what it does, and the community and order tests moved onto it. This must not change any assertion, so the suites stay easy to read and extend.

In this watchlist test, the private icon() helper reads a row through row(list, position) and then inspects the ImageView drawable. The test body uses rowText to read row labels and tapRow to click a row. It uses started(activity, Class) to get the intent that the fans click and the row tap launch. SystemMessageActivityTest calls started on the same reminders activity twice in a row and expects two different targets. So the helper probably consumes the next started activity instead of only peeking at it. A name like nextStarted states that order dependence. The name started reads like a plain query, which it is not.

The helpers are probably defined in a common test base that CommunityTestCase and LinOrderTestCase extend, but I still need to check that. I'll rename them at the definition: listRow, listRowText, tapListRow, nextStarted, and lastToast for toast. The PublicWelfare test also uses typeText in place of type. ReceiveAddressActivityTest still calls type, so I won't claim every type call is renamed. I'll check which base each test uses. I could add the new names as aliases next to the old ones. I'd rather not, because two spellings for the same helper is exactly the confusion I'm trying to remove.

Other files need more than a rename. ReceiveAddressActivityTest calls Robolectric.buildActivity(...).setup().get() and idle() directly, and it passes an Adapter to rowText. It should use open(Class, Intent) and a list(activity, id) lookup, and pass a ListView to listRowText. That lets the Robolectric and RuntimeEnvironment imports go, and ListView goes too. The Adapter import stays for now, since something else in that file may still use it. The icon() helper in this file has to follow the rename as well, or the file won't compile.

No test asserts anything new. The check is that every renamed call site compiles and that every test still passes unchanged. That covers the follow and fan counts, row names and icons here, the "13800000002" m_account extra, and the order-id extras in the system-message flow. Those order-id assertions also guard the assumption that nextStarted consumes in order.